The ticket submit presenter still calls the coroutine scope helper through the AppUtils object, while other screens are moving to the shared top-level helpers in app.content.util. Bring the presenter in line with them so the code base uses one consistent entry point, with no change in behaviour.

Right now TicketSubmitPresenterImpl builds its scopes with AppUtils.createCoroutineScope. It does this in two places. One is the onError callback, which hops onto Dispatchers.Main to report an ApiError to the view. The other is the attachment upload branch, which runs on Dispatchers.IO when fileList is not empty. Other classes, such as PurchaseListener, PlanResultListener, TrailerLoadListener and the purchase fragment, are switching to a top-level createCoroutineScope imported from app.content.util. This presenter should follow the same pattern.

The change itself is small. I add the import and call createCoroutineScope directly in both spots. AppUtils.startCoroutine and AppUtils.buildJsonArray stay as they are, because only the scope factory is moving here. I could leave AppUtils.createCoroutineScope as a forwarding alias, but that keeps two ways of doing the same thing. I still need to check that the top-level function takes the same dispatcher argument and returns the same kind of scope. A test should confirm that onError still delivers on the main dispatcher and that uploads still run off the main thread before the ticket is posted.